The TradPlus ad bridge class carries misleading or sloppy names that make it harder to read and maintain. The debug flag file's path field is named as if it were a "destiny." The ReportQueryAd handler reads the scene id into a variable called "keyword." The reflection handle for setting a custom controller is named after one channel although it serves them all. The reward-video listener helper has a misspelled name. Several locals have one- or two-letter names, and there is a stray semicolon after a method. I want these cleaned up with no change in behaviour.

This class bridges TradPlus reward-video ads into the CIS dispatcher. As I read it, several names don't describe what they hold. The constant holding "/storage/emulated/0/Download/tp_debug_mode.flag" is called debugFileDestiny. It is a file path, so debugFilePath is the honest name. It is used in only two places, in the debug block of the init path: building the File and the LogD message. Renaming both keeps the logged text identical, since only the identifier changes and the string literal stays as it is.

In the dispatcher switch, the "ReportQueryAd" case reads the "sceneId" property into a local named keyword and passes it to ReportQueryAd. Anyone reading the call would assume a search keyword is being passed. Renaming the local to sceneId matches the property key. In the custom-controller reflection code, the Method is named setTTCustomController. Its lookup actually uses the customControllerMethod string and customControllerCls.getSuperclass(), so it is generic across channels. The "TT" prefix is misleading, and setCustomController fits.

The bulk of the clutter is in the show-video path. The message context is m, and the show request data is sometimes rr and sometimes f. I'll use msgCtx for the context and reqData for the request data. The variable names rr and f overlap in purpose and never overlap in lifetime. The not-found branch returns early from inside the if, and the later declaration sits after that block, so giving both the name reqData compiles cleanly. The inner one is scoped to the if body and the outer one is declared afterwards at method level. I need to update every use: the pid and protocol assignments, the Error payload for code -3, the Success payload, and the -4 Error payload. The Runnable passed to runOnUiThread captures rewardVideo and m_mainActivity, not the request data, so nothing about effectively-final captures changes. The existing comment about codes -3 and -4 still reads correctly.

AddListennersForRewardVideo is misspelled. Renaming it to AddListenersForRewardVideo means touching its definition and the single call site where the TPReward is created and stored into m_rewardVideos. It is private, so no other file should depend on it, but I'll grep the project to be sure nothing refers to it by name. The closing "};" after that method is a redundant empty declaration and can just be a brace. In the ad-show callback, result1 becomes result, since there is no second result to distinguish it from.

I'm deliberately not restructuring anything here. I'm not merging the two request-data constructions, even though one uses CISModuleAD.CreateShowReqData and the other builds the object by hand. Unifying them might subtly change fields on the error payload, and this pass is meant to be behaviour-neutral. Likewise, the showAdMsgId and finishAdMsgId handling stays exactly as it is.

Verification is mostly that it compiles and behaves identically. A test, or a quick manual run, should confirm a few things. ReportQueryAd still receives the placement and sceneId values from the message. Showing an ad for a placement with no TPReward still returns error code -3 with the pid and protocol filled in. Showing one that isn't ready returns -4. A ready ad returns success with the same request data and later emits the show event under the original message id. With verbose logging on, the debug flag file should still be created at the same path.